The news screen tests clean up after themselves by hand. Each one undoes its own changes to the fake backend: the flash flag on an item, the "notlike" list, added comments, subscription follows. They also log out before and after each test, and some destroy the activities they opened. If any of these undo steps is missed or a test fails partway, later tests run on leftover data and fail in confusing ways. Every test should start from the same known backend and login state, whatever ran before it, so each test body only has to describe the reader's actions.

In `ZixunFragmentTest`, every test leans on its own housekeeping. `launch()` calls `TestSupport.setUp()` and then `NewsTests.logIn(false)`. An `@After` method pauses, stops and destroys the `ActivityController` for `MainActivity`. The refresh test sets `flash` to "1" on item 1005 just before a try and sets it back to "0" in a finally. J7 clears `NewsTests.list("notlike")` in a finally. The detail, comment and search tests follow the same pattern: logging out in `@After`, removing added comments, removing follows. So the correctness of the whole suite depends on every author remembering to undo every change. Any mutation that is missed leaks into whichever test runs next.

The underlying need is a single fresh fixture per test rather than many scattered undo steps. I want the shared setup to put the backend data and the logged-out state back to a known baseline. With that in place, the finally blocks and the `logIn(false)` calls become noise. The extra login calls in the tests also obscure which tests actually care about being logged in. Whether `TestSupport.setUp()` already does this, or needs to be taught to rebuild the backend state and log out, still needs a look. That shared piece is the part that has to change alongside these tests. Without it, removing the finally blocks would make the suite order-dependent.

There is one trap specific to this class. `items` is a field initialised with `NewsTests.items("100")`. That runs when JUnit constructs the test instance, which is before `@Before` and so before `TestSupport.setUp()`. If setup rebuilds the backend data, that field would probably point at a list from before the reset. The titles the test compares against could then diverge from what the app actually loads. So `items` becomes a plain field, assigned in `launch()` right after `TestSupport.setUp()`.

For the activity lifecycle, I could keep the `ActivityController` and its `@After` teardown. However, Robolectric probably hands each test a fresh application environment anyway, and `CommentActivityTest` already builds activities with `.setup().get()` without tearing them down. Keeping a controller field only for destroy adds bookkeeping without protecting anything, so I take the activity straight from `buildActivity(...).setup().get()`. If some service or static state survives activity destruction, that belongs in the shared reset, not in per-test teardown.

The test bodies themselves stay the same apart from losing their wrappers. The refresh test still waits for the list to show `titles(items, 0, 15)` and for the banner count to match `flash()`. J7 still checks that the stored notlike entry has the right `nid` and `tagid`, and that the list shows `titles(items, 1, 15)` and then `titles(items, 1, 16)` after a pull. The edge cases move elsewhere. Mutating the map returned by `NewsTests.item("1005")` and appending to `list("notlike")` now must be undone by setup. A test that fails midway no longer leaves anything behind, which the old finally blocks only handled for the mutations each author thought of.

What should pin this down is that a mutating test followed by a reading test behaves the same as the reading test run alone. For example, after the flash test the banner should hold only the default flash items. After J7 the first row should be back. After J15 in the comment tests, the comment list should return to its stored count. Running the news test classes in a different order, or after a deliberately failing test, should give the same results.